The ScanQRCodeActivity action bar setup casts the results of findViewById to View even though the method already returns a View. These redundant casts add noise and draw lint warnings. They should go, with the action bar behaving exactly as it does now.

In the action bar setup of ScanQRCodeActivity, I look up the search, refresh and back buttons on the custom view. Each result of findViewById is cast to View before it is assigned to a View variable. findViewById already returns a View, so each cast is an identity cast. It does nothing at runtime and only clutters the code and sets off redundant-cast inspections. The TextView cast on action_bar_title narrows the type, so it is not redundant and stays. Dropping the three View casts changes no behaviour: search and refresh are still hidden with View.GONE, and back still gets its click listener.

The same kind of cleanup applies in a few other classes: a Button cast wrapped around Preconditions.checkNotNull, a float cast on a divisor whose dividend is already float, int casts around multiplications by 1.0, and String casts on values already read from remoteMessage.getData(). Those are separate edits. A test adds little here. Compiling and checking that the scan screen's action bar still hides search and refresh and handles back is enough.